On the patient schedule screen, actions on one appointment sometimes land on another. Assigning an MA, assigning a room, changing status, and tapping Proceed can use the id and room name of whichever row was last clicked, scanned or bound, not the row being acted on. Dialogs also carry over earlier choices: the assign dialog keeps the previous room and MA, and the import dialog keeps the previous patient. Some network failures leave the spinner up or crash on a null message. Every action should affect only its own row, each dialog should start fresh, and failures should always dismiss the spinner.

The adapter keeps shared mutable state: an appointmentId field set by the last group click or scan, a roomName field that ChildPatientScheduleViewHolder.onBind overwrites on every bind, selectedRoom and selectedMA for the assign dialog, and selectPatientId for the import dialog. maAssign sends String.valueOf(appointmentId) to updateMADetails and uses it for the local updateMa. The room assignment success path writes updateAppointmentRoom with the same field. The status change success writes updateAppointmentStatus with it even though the method already receives an id. The Proceed handler calls getEncounterId and saveRoomDataIntoSharedPreferences with that field and saves the bound roomName. Any click, scan or recycle in between sends the request or the local write to a different appointment.

Each call site already holds parentItem, so I'll read parentItem.getAppointmentId() and, in the Proceed branch, parentItem.getRoomName() right after setRoomID(parentItem.getRoomId()). For the status write I'll pass the id parameter straight through, which is probably already a string. I'll check what the callers pass and the DAO signature. Resetting the appointmentId field before each action would still leave a race with the asynchronous callbacks, and the value the row owns is the right key anyway. saveRoomDataIntoSharedPreferences will get parentItem.getAppointmentId() instead of appointmentId + "", so I need to confirm that getter returns a String, or keep String.valueOf.

The dialogs have the same stale-state problem. In the assign dialog, the Started check calls selectedRoom.getRoomName() without a null check. It throws if the room spinner never fired a selection, and otherwise it judges a room from an earlier dialog. I'll set selectedRoom and selectedMA to null when the dialog inflates and treat null like the placeholder, so "Please Select Room First!" shows. The import dialog's import button relies only on selectPatientId.length() > 0, and nothing clears it. I'll reset it to "" on open and update the comments there and in setSelectPatientId. setSelectPatientId still keeps the old value when the additional-info id is missing, but within one dialog that now means the cleared value.

The failure paths need care. android.util.Log.e and Log.d throw on a null message, and Throwable.getMessage() can be null, so a failed call can crash inside onFailure. I'll wrap those with String.valueOf. The MA list callback calls response.body().toString() before checking success, so I'll just concatenate the body. Both import onFailure callbacks leave the loading dialog up, and the first one is empty. I'll dismiss in both and toast in the first. In the encounter lookup, a non-null body with isSuccess false does nothing and the spinner stays up. I'll add that branch to dismiss it and show "EncounterId Not Found".

The edge cases are a row whose parentItem has no room name, a status change where the id parameter and the row disagree, and opening the assign dialog and tapping submit with Started before the room list loads. The shared assign_ma and assign_room fields still let a newer dialog take over the spinners, which I'm not changing here.

Tests should expand row A, then click or scan row B, then assign an MA, assign a room, change status and tap Proceed on A. Each request and local DAO write should carry A's appointment id, and the saved room name should be A's. Opening the import dialog twice should require a fresh patient pick. Submitting Started with no room selected should toast rather than crash. Failures with a null message, a null MA body and an unsuccessful encounter response should each dismiss the spinner without throwing.